The digit sprite tables in ResourceIds have names that say nothing about their use. The result screen draws round score, time bonus and total with arrays called wallIds, blockIds and gemIds, and the HUD and the floating popups likewise use bonusIds and skillIds for their digits. Readers assume these hold level tiles. The tables should have names that say which digits they draw, with no change to what appears on screen.

On the result screen, each score line is drawn through GameLogic.drawNumber with a sprite-id table. The round score uses wallIds (500–510). The time bonus and bonus chunk both use blockIds (511–521). The total uses gemIds (522–532). These tables are eleven-entry digit strips, not walls, blocks or gems. The same problem affects bonusIds (128–138), which StatusPanel uses for the stage, level, coins and best score. It also affects skillIds (618–628), which WaveController uses for scaled popup numbers. The misleading names are the whole issue. The sprite ids and the drawing calls are correct.

I'll rename these in ResourceIds to roundScoreDigitIds, bonusDigitIds, totalScoreDigitIds, hudDigitIds and popupDigitIds. I'll then update every reference: this screen, StatusPanel including its index comment, and WaveController. The contents, positions, sizes and layer 6 stay the same. I'm choosing a rename over building one shared digit table with offsets, because the strips are separate sprite sets and a rename carries no risk. Any other reference to the old names will stop compiling, so the build catches anything I miss. A test should confirm that each renamed array still holds the same ids in the same order. It should also confirm that the result screen still draws the same sprites at each stage timer threshold.